The friends-in-common screen and several sibling activities are hard to read and maintain. Variables carry meaningless names such as aamb and uziurl. Lists and responses are allocated only to be overwritten on the next line. Single-use temporaries are copied from a field just to be passed along. The class comment calls getItem and getItemId "placeholders" without saying what they return. There is also an explicit Serializable cast when the friend is put into the bundle. I want this cleaned up so the code says what it means, with no change to what the screens do.

HomeSameFriendsActivity builds its request in a helper that copies CommonDatas.UserFid into a local uFid and then passes it to setFid1. runableMore creates a new ArrayList and then immediately replaces it with the result of hmBus.SameFriendList(bpMod). That allocation is never used. In MyFriendsListAdapter.getView, the nickname lives in a variable called aamb and the avatar URL in one called uziurl. Nothing in those names tells a reader what they hold. The click handler also casts favList.get(xListPosition) to Serializable before putSerializable, which is why java.io.Serializable is imported.

None of this is a bug. It is noise that slows down anyone reading the paging or adapter code. The same patterns appear in the sibling screens. HomeMyZuJiActivity, HomeMyMessageActivity, HomeWarnUandMeActivity, HomeNewFriendsActivity and HomeMyReplayActivity all allocate a list or a TerminalResponse just to overwrite it. HomeMyZuJiActivity and HomeMyMessageActivity also use names like s, dd and dd2, and HomeMyZuJiMoreActivity uses imageUrl1. So I'm treating this as one sweep across those files, applying the same rules each time.

My approach is deliberately mechanical. I declare each variable at the point where it is assigned from the business call. I inline a temporary only where it is used once and adds nothing. I rename the unclear locals after what they hold: nickname, photoUrl, showTime, replyTime, imageUrlList. In HomeMyMessageActivity the fallback-to-"1" fid stays in a local, because the ternary would be unreadable inside setFid. There I only rename s to uFid.

I'm not going to restructure the getView logic in this pass. I could merge the null checks or rework the image branches, but that invites behaviour changes in a change meant to have none. Keeping the control flow identical means a reviewer only has to confirm that the renames are consistent.

The one step that needs real care is dropping the Serializable cast. Without it, putSerializable only compiles if MyFriends_BackModel is itself declared Serializable. The old comment said the cast required exactly that, so it was probably redundant. Still, I need to check the model class before relying on it. If it does implement the interface, the unused import goes too. I also want to restate the adapter comment so it says what getItem and getItemId actually return, null and 0. That way nobody tries to use them for click handling, since clicks read favList directly.

Edge cases are mostly about not disturbing what exists today. A null nickname must still show as an empty string. A null photo must still resolve to HTTP_PIC_URL plus "/upfile/face.png". The request must still ask for page size "5" with fid1 from UserFid and fid2 from the current user's fid. A null result from SameFriendList must still skip posting to mHandler.

A quick test pass should cover these. It should pin down that the same-friends list loads and pages as before. Row names and avatars, including the null-photo default, should render unchanged. Tapping a row should open HomeMyFriendsMoreDatasActivity with the same model under "FriendsMore". In the sibling screens, I'd check that reply times, message times and the image viewer's URL list come out the same as before. Beyond that, a clean compile across all touched files is the main signal.